When adding or updating an archive fails because the request throws or the response can't be parsed, the service still reports the status code left over from the earlier list fetch. Callers can then misread a failed save. After a failed add or update, no stale code should remain.

ArchivesMenuService keeps the last response code in a shared field called code. retrieveAddArchivesParams and retrieveUpdateArchivesParams post keyValue to retrieveUrl and read only the meta part of the reply. The comments say 20004 means added and 20003 means updated. They set code only when the request and parsing both succeed. If BaseAuthenicationHttpClient.doRequest fails, or the JSON is bad, the catch path leaves the field alone. So whatever code the list fetch stored earlier is still there, and a caller reading code after a save sees that old value.

The simplest fix is to set code to null at the start of both methods, before the try. Then a failure leaves null, and that value can't be confused with a real result. Clearing it in the catch blocks would need changes to every exception path. Callers that compare code to the success values probably need to handle null, which still needs checking. A test should make the post throw after a successful list fetch, then check that code is null and not the list's code.